The Tasker plugin doesn't work. Tasker and other Locale-compatible hosts talk to plugins through intent actions and extras under the "com.twofortyfouram.locale" prefix. The app uses "com.soldevo.locale" instead, so the host never sees the saved bundle or blurb, and the receiver ignores fire events. Starting or stopping the service from Tasker should work again.

Right now the edit activity, Tasker, puts its result bundle under "com.soldevo.locale.intent.extra.BUNDLE" and the blurb under "com.soldevo.locale.intent.extra.BLURB". TaskerReceiver only acts when the action equals "com.soldevo.locale.intent.action.FIRE_SETTING". The Locale plugin contract that Tasker follows uses the "com.twofortyfouram.locale" names, so the host probably never matches any of these strings. The fix is to switch every Locale-facing string to that namespace. The app's own inner key, "com.CaltaTo.PicturePassword.Tasker.START_SERVICE", stays as it is, because TaskerReceiver reads it back and the comment says both sides must match.

The names must change together in the activity, the receiver and SettingsTest. The manifest's intent filters for the edit and fire actions probably use the old names too, so they need a look. Other places that use these strings probably need a look as well, such as the bundle validator. In SettingsTest I update the BUNDLE and FIRE constants and the blurb assertion. That way the test checks that saving "Stop Service" returns RESULT_OK, gives the correct blurb under the new key, and stores START_SERVICE as false in the bundle.